UpdateThread has statements whose results are thrown away: bare System.currentTimeMillis() calls in setMode and in the mode 1 loop, and an unused toString() plus a redundant alias in its exception handler. They confuse readers and do needless work on every update. Clean them up so each statement does something, without changing behaviour.

Right now setMode calls System.currentTimeMillis() and discards the value before assigning mode and notifying the run loop. The mode 1 branch does the same once per track before track.onProgress(1). The catch block copies e into a Throwable named error, calls e.toString() and ignores the result, then prints the stack trace through error. None of this has side effects anyone relies on. A clock read and a string build cost little, but they sit on a path that runs per track and per loop, and they suggest the timing matters when it does not.

I'm deleting the dead calls and printing the trace straight from e, rather than wiring the timestamp into something like a log, because nothing reads these values. The mode assignment, the synchronized notify and the onProgress calls stay in the same order. Other classes, such as PropertyKeyFilter and GpsLocator, get the same cleanup. Since nothing should change, a test only needs to check that switching modes still wakes the loop and that mode 1 still reports progress to every track.